Segment slot cancellation and related helpers accept a coroutine context typed with a project-local CoroutineContext instead of Kotlin's real kotlin.coroutines.CoroutineContext. Callers holding a genuine Kotlin coroutine context cannot pass it. These APIs should take the standard Kotlin type so they work with real coroutine code.

Right now HelpersTest calls cancelSlot with `new CoroutineContext() { }`. That compiles only because the CoroutineContext name resolves to something in the `unnamed` package, probably a marker type with no abstract members. Several classes in that package, including the segment class, now need to import kotlin.coroutines.CoroutineContext so their signatures use the real interface. Once cancelSlot expects Kotlin's interface, the empty anonymous class no longer compiles, because that interface declares abstract operations such as get, fold and minusKey. I also need to check whether the old local type can then be deleted or whether anything still refers to it.

In the test I could write a full anonymous implementation, but an empty context is all the call needs. EmptyCoroutineContext.INSTANCE already exists in the Kotlin runtime for exactly this purpose, so I'll import it and pass it. The cause argument stays null. The test should still show that cancelSlot(0, null, context) puts SemaphoreSupport.placeholder() in the slot and increments cleanedSlots to 1, and that an out-of-range getSlot still throws IndexOutOfBoundsException.